The daily challenge leaderboard and the main leaderboard each draw their player rows with their own copy of the same layout: medal or rank, avatar or placeholder circle, name, a small detail line, and the score with its "points" label, with the current player highlighted. The two copies can drift apart, so a fix or style tweak to one list silently misses the other. I want both leaderboards to share one row design so they always look the same. Each list keeps its own detail text under the name. The main leaderboard's rows should look exactly as they do today.

Today `LeaderboardRow` takes a `LeaderboardEntry` and reads everything from it inside the composable. It shows the rank through `rankLabel()`, with 21 sp for ranks up to 3 and 15 sp otherwise, in a 42 dp slot. It shows the avatar through `AsyncImage` when `avatarUrl` is non-null, and otherwise a tinted primary circle with a `Person` icon. The name is ellipsized to one line inside a weighted column. The detail line joins the game type's short label, the localized difficulty and the formatted time, and the score sits at the right with the `R.string.points` label. `DailyLeaderboardRow` in the daily challenge screen rebuilds nearly all of this by hand. It has its own `Surface` with a primary-container color, shadow and `BorderStroke` for the current player, and its own inline `when` that maps ranks 1–3 to medals and otherwise prints "#rank".

The duplication exists because the row is tied to `LeaderboardEntry`, while the daily list uses `DailyLeaderboardEntry`, a different type. Nothing about the layout depends on either entry type. It only needs a rank, an optional avatar URL, a display name, a detail string, a score and the current-player flag. So I'll pull the body out into a composable that takes exactly those values. `LeaderboardRow` then becomes a one-expression wrapper that builds its detail string the same way it does now and passes the entry's fields through. The daily row can call the same composable with its own detail text, and the daily screen can drop the imports it only needed for its copy: `BorderStroke`, `background`, `Box`, `CircleShape`, `Person`, `clip`, `TextOverflow` and `AsyncImage`.

I considered two other options. One was a common interface over both entry types. The other was having the daily row map its entry into a `LeaderboardEntry`. Either one would link the domain types to a UI concern, and the mapping would need fake game type and difficulty values. Taking the detail line as a preformatted string keeps each caller in charge of its own wording and keeps the shared row free of domain imports. The only cost is positional arguments, and I'll keep the parameter order readable.

A few edge cases matter. The null avatar path still has to fall back to the placeholder circle. The rank font size threshold stays at `rank <= 3`. The daily copy used its own medal `when`, while the shared row uses `rankLabel()`. I need to confirm those produce the same text for ranks 1–3 and for higher ranks. I also need to check that the daily copy's highlight styling matches what the main row's `Surface` applies, so the daily list doesn't change look unexpectedly. The daily version also wrapped its `Surface` in a `Column`, probably to hold something below the row, so that part has to stay in `DailyLeaderboardRow` rather than move into the shared composable.

A Compose UI test should pin the shared row down directly. It should show the medal for rank 1 and "#n" beyond 3, show the placeholder icon when the avatar URL is null, and show the given detail string, the score and the points label. Checks on both leaderboard rows would confirm that each passes its expected detail text and that the current player still gets highlighted.